Binding a notification menu to the single-title toggle view can fire the notification switch callback on its own. This happens when the menu's stored checked state differs from the switch's current state, as it does on rebind or reuse. Binding should only display the state. The callback should fire only when the user actually flips the switch.

Right now the bind code on sNotificationMenuToggle attaches a NotificationToggleListener first and then assigns isChecked from menu.isChecked, where null counts as off. The existing comment admits the problem: the listener is already in place when isChecked is written, so whenever the new value differs from the switch's current state, onNotificationSwitchToggle runs during binding. If this view is recycled, the switch still holds the previous menu's state, so the spurious call is probably common. There is no risk that it reports against the wrong menu.

The fix is ordering. I clear any existing listener with setOnCheckedChangeListener(null), then set isChecked, then attach a fresh NotificationToggleListener for this menu. I prefer this to adding an "is binding" flag inside the listener, because it keeps the listener simple and the comment can state plainly that initial state never triggers the callback. Clearing first matters: otherwise a listener left over from a previous bind would still fire on the isChecked change.

A test should bind with isChecked true on a switch that is off and assert the callback is not invoked. It should also bind a second menu after a first and check the same. Finally, it should toggle the switch afterwards and assert exactly one invocation, for the current menu.